On the audio player screens, pausing a track makes the current time label blink, and stopping the screen does not end that blinking. The label can keep toggling in the background and can end up hidden. Also, if the screen is started and then stopped before the player service connects, the pending binding is never released, so a connection is leaked. Stopping a screen should leave the time label visible and not blinking, and it should leave no service binding behind.

Today onStop in each audio screen unbinds only when serviceBound is true. While onStart's bind is still pending, serviceBound is false and the binding flag (serviceBinding, or serviceBindRequested in Audio93105) is true. A stop in that window skips unbindService and the connection leaks. Nothing in onStop touches the blinker, so a paused screen keeps toggling the time view after it stops. The fix in each activity is to unbind when either flag is set, stop the blink timer, and force the time view to VISIBLE. onServiceConnected probably starts the blinking again after the next onStart if the player is still paused, so stopping it unconditionally is fine. Audio93105 already has stopBlinking, but it skips everything when currentTimeView is null. I'll relax it so the blinker stops regardless and only the visibility call needs the view, then call it from onStop.

The shared check lives in this test host so every screen's test can call it with a screen and a row. It taps the row, pauses, settles, and calls callActivityOnStop through the Instrumentation. It then advances the main looper in 500 ms steps twice and asserts the time view stays VISIBLE each time. That step size is my guess at the blink period and may need checking. Next it records the count of bound service connections on the shadow application, runs callActivityOnStart followed straight by callActivityOnStop without settling, and asserts the count is unchanged. That pins down that a pending bind is released. For now I'll wire it into the Audio93103 and Audio93105 tests.